In IjkVideoActivity, the helpers that show and hide the loading spinner are named showProgress2 and hideProgress2. The trailing "2" says nothing about what they do and suggests a second variant that doesn't exist. Give them names that say they toggle the loading spinner, with behaviour unchanged, so readers of startPlayer and the player state listener can see what happens without looking up the helpers.

Right now showProgress2 shows the `progress` view only when it isn't already visible. Per its comment, the spinner and the fullscreen button are never visible together, so it also hides that button. hideProgress2 does the reverse, and only when the spinner is currently visible. The names hide this; the "2" suffix is unclear and tells the reader nothing. I'll rename them showLoadingSpinner and hideLoadingSpinner, which matches how the pip helpers in LiveNovaActivity are losing their "2" suffix. I'll keep the bodies and the visibility guards exactly as they are. Those guards are what prevent redundant visibility changes.

The call sites to update are startPlayer, which shows the spinner before building the IjkPlayer, and the state-3 case in the player listener, which hides it. I should search the project for any other references to the old names. Both methods are private, so the search should stay within this class. This is a pure rename, so behaviour shouldn't change. Any check should still confirm that starting the player shows the spinner, reaching state 3 hides it and restores the fullscreen button, and repeated calls don't change anything.